The SDK's sensor pipeline is being wired to its real time- and frequency-domain metric calculators. The two top-level values that hold them are public, so they leak internal sensor types into the SDK's public API. They should be visible only inside the module.

Today LINAC_METRICS and LINAC_METRIC_SPECTRA are public top-level vals bound to ::windowMetrics and ::spectralFeatures, typed (DataWindow) -> List<LinacStatistic>. SensorDataPipeline is being retyped to take exactly these function types instead of (Nothing) -> Any?. The provider is being changed to pass these two values in place of SensorDataConfig.capacity and interval. MotionDataCollector can then drop its casts to List<Any>. DataWindow and LinacStatistic are probably internal types. If so, a public val exposing them either fails Kotlin's exposure check or publishes internals. Either way, these values are only meant for the pipeline, which is itself internal.

I could instead make DataWindow and LinacStatistic public, but that widens the API surface for no consumer's benefit. Narrowing the two vals to internal keeps everything module-scoped, matching SENSOR_DELTA next to them. I still need to check that nothing outside the module references either value. A test should confirm that the provider builds a pipeline whose readingsSelector and featuresSelector return windowMetrics and spectralFeatures results for a given window.